Our custom preference classes, starting with CustomPreference, are built against opaque names: a holder type imported as k1.g_2 and methods called y0, R and M. Nobody can tell which Preference callbacks they override. They should use the standard androidx.preference API, so the code is readable and stays tied to the library's documented behaviour.

Right now CustomPreference's initLayout calls y0 with setting_item_preference, and all four constructors go through it. The class overrides R(g_2 holder), calls super.R, then casts holder.M(R.id.customTitle) to a TextView and applies titleText and contentDescription. These are really setLayoutResource, onBindViewHolder(PreferenceViewHolder) and findViewById, but the names are unclear, so every reader has to guess.

I'll switch the import to androidx.preference.PreferenceViewHolder and use the public method names. The @Override annotation will then fail the build if the bind signature is wrong. Behaviour should not change. The super call still runs first, and the setText call still throws if the layout lacks customTitle. setTitleText still only stores the text until the next bind, and I'll update its doc comment to name onBindViewHolder. The other preference subclasses need the same renames: SubtitleCustomPreferenceCategory, SettingsFlatTextButton, SwitchButtonPreference and the title categories. Otherwise the project mixes both vocabularies and may not compile. A test should bind a holder and check that customTitle shows the stored title text and content description after each bind.